In ScreenShareActivity, the field that holds the feedback TextView is named with a typo, `mFeedack`. This makes the code harder to read and search. It should be spelled correctly, and the screen's behavior must not change.

The activity keeps a private TextView field called `mFeedack`. In the setup code it is bound with findViewById to R.id.tv_feedback, and later it gets an OnClickListener whose onClick starts with NBSActionInstrumentation.onClickEventEnter. The name simply drops a letter from "feedback". Because of that, anyone grepping for "feedback" finds the layout id but not the field, and the name stands out next to the correctly named `mCancel`. Nothing is broken at runtime.

I'll rename the field to `mFeedback` and update every reference I know of: the declaration, the findViewById assignment, and the setOnClickListener call. Since the field is private, no other class can reference it, so this should be the whole set. I'll still search the file for any remaining `mFeedack` before compiling. The view id, the listener body and the instrumentation calls stay as they are. The rename needs no new test. A successful build, plus tapping the feedback button to confirm its click handler still fires, covers it.